On the update-meter screen, pressing OK sends the meter replace request once, and any reply at all disables the button for the rest of the activity. If the server refuses the request or the call fails, the user cannot correct the form and try again without leaving the screen. Meanwhile, quick repeated taps before the reply arrives can still send duplicate requests. OK should be blocked while a submission is pending and after one succeeds, and should work again after a refusal or error.

Right now `isOk` starts true, the `tv_ok` click calls `request2()` only while it is true, and the replace callback sets it to false as soon as any reply arrives, whatever its code. That causes two problems. Between the tap and the reply the flag is still true, so a second tap sends a second replace call. And a refused reply locks the button just as firmly as a successful one. I will clear `isOk` immediately before `jsonRequest` is issued, so the pending state is covered. The callback can keep clearing it, which is harmless. To re-enable the button on failure, I will override `onFailBack` and `onErrorBack` from BaseActivity instead of inspecting the response code inside the callback. The base class probably routes refused codes and transport errors to those hooks, so the callback may never run in those cases. That routing still needs a check in BaseActivity.

Those hooks apply to the whole activity, so they can fire for other requests too. I will only set `isOk` back to true when `sourceid` is empty, meaning no replace has been saved yet. That way a later unrelated failure cannot reopen submission after a success. I still need to confirm where `sourceid` gets filled after a successful replace. If another request fails while the replace is pending, the button could be re-enabled early, so the other calls here also need a look. The field comment and the comments at the click handler and callback should describe the new behaviour. A test should pin down three things: two quick taps send one request, a refused or failed reply allows another submission, and a successful reply blocks any further one.